Opening a shared node from a scanned QR code, a chat link or the document preview reports the resolved node through a callback named like a transfer-progress listener, via its onProgress method. Callers misread what it means. The callback should be named for what it actually delivers: the resolved node's details or a failure.

Right now DocLoader.openNode and fetchDocDetail take a TransferListener2. The resolved node (team id, node id, parent id, file type, name) comes back through onProgress, and errors come back through onFailure. Nothing about this is progress. It fires once, with final data, after either the "dir" shortcut or the doc-detail request. That makes the name misleading in every caller: the QR scanner here, FriendChatPage, GroupChatPage and QuqiDocPreviewPage. I'll add a dedicated NodeInfoListener interface with onNodeInfo and onFailure. Reusing or renaming TransferListener2 could affect transfer code that probably still depends on it, so that needs a look before I touch it.

The behaviour stays the same. The same five values arrive in the same order, and the parent id is still -1 for directories. DocLoader's Javadoc and comments need the new method name. In this activity only the import, the anonymous class type and the override name change. The media and DocOpenRequest branches stay as they are. A compile across every caller is the main check. A test on DocLoader should still confirm that a missing team or null data reaches onFailure and not onNodeInfo.